The mapper that builds video displays has misleading parameter names. The clip URL is called stringEventState, the Conviva user id is streamToken, the subscription flag is isLoading, and the DRM player URL is easyPlayerResponse. Callers have to lean on a class comment to know what to pass. The names should say what the values are, with no change in behaviour.

VideoDisplayMapper's createDisplayItem, createDrmDisplay and createMissedDisplay take parameters whose names don't match their meaning. The class KDoc admits it: streamToken is the Conviva user id and isLoading says whether the user has a subscription. In the same way, stringEventState is really the clip's url, and easyPlayerResponse is a DrmPlayerUrl. In VideoPlayerViewModel, emitDisplayItem and the two createDrmDisplay call sites pass these through named arguments. Renaming the mapper's parameters to url, convivaUserId, hasSubscription and playerUrl therefore breaks those call sites unless they move in the same step. I'm renaming at the mapper boundary, where the meaning is clearest, and dropping the explanatory sentence from the KDoc because the names now carry it.

I'm leaving the view model's own fields, streamToken and isLoading, and its eventState argument as they are for now. Renaming them reaches further than this file, and the named arguments already make the mapping readable. The argument order into castMediaInfoFactory and contentInfoMapper must stay exactly as it is (hasSubscription before convivaUserId for media info, the reverse for tracking). A swapped pair of a String and a Boolean would not compile. Existing mapper tests should still pass unchanged, apart from any that use the old named arguments. Any other callers of createMissedDisplay need the same named-argument update, which is worth checking.